Composables across the TV app load their UI strings through a project helper, MathUtils, instead of Compose's standard string-resource lookup. That covers the update-download screen, the Shorts player and error views, the navigation drawer's memory-info label, the "show more" buttons and the error/retry view. The helper's name says nothing about resources, and it duplicates what Compose already provides. We want every one of these call sites to resolve plain and formatted strings through Compose's standard resource API. The displayed text and the update-progress "progress / total" split must stay exactly the same.

In this file, the update composables resolve three strings through MathUtils: the "downloading update" label, the formatted download-progress string, and the slash separator. The first and last use MathUtils.stringResource(id, composer). The formatted one uses MathUtils.formattedStringResource(id, args, composer). Composables in several other files do the same. I am replacing all of them with androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the composer and a trailing changed-flags int, passed here as 0. Its overload with an Object[] takes the place of formattedStringResource. I prefer the standard function to keeping the wrapper because it already handles configuration lookup, and the wrapper adds nothing visible at these sites.

The progress call needs the most care. Its result is split on "/" and the code reads parts.get(0) and parts.get(1) without a check. The comment there already warns that a resource with no "/" throws. The new call must therefore format R.string.update_download_progres with exactly the same two arguments, progressFormatted and totalFormatted, in the same order, so the split keeps producing two parts. I am not fixing the missing bounds check here. The slash lookup sits inside a try/finally that pops the span with popSpansTo, and swapping the call does not touch that structure.

Each file needs the new import. Files that no longer use MathUtils should drop that import. Before deleting the MathUtils string helpers I still need to search for other callers, since MathUtils may hold unrelated code. A test should check that the downloading label, the progress text for known byte counts, and the slash render exactly as before. It should also cover a locale whose progress string still contains "/", so the two-part split holds.